The click listener on the "almost there" screen reaches directly into the activity's fields and a static back helper. The activity is being converted so that those members are no longer reachable that way, and the listener stops compiling. The listener should behave exactly as before: back on one mode, and pause video, hide the developer layout and report the intro once on the other.

Today, in mode 0 the listener calls the static AlmostThereActivity.goBack. In the default mode it reads almostThereActivity.youTubePlayerView, pauses the player through getYouTubePlayerWhenReady if the view exists, and hides getDeveloperLayout(). It then checks and sets introShown so that "EnterDeveloperOptionsIntroductionPage" is reported only on the first click. The activity probably becomes a Kotlin class with ordinary properties. From Java those are reached through getters and setters, so the direct field reads and writes break, and goBack likely goes away. Neighbouring listeners already switch to getLocationPermissions() and getPlayerView() in the same way.

I could mark the activity's properties @JvmField, as ConnectWithPC does. That widens the activity's surface just for one listener, so I use getYouTubePlayerView(), getIntroShown() and setIntroShown(true) instead. For the back action I call activity.onBackPressed(), and I still need to confirm that it matches what goBack did. The null check on the player stays. A test should pin down that the intro event fires only once per activity instance, and that a missing player view does not crash.